In CollegeInformationDetailActivity, the private method that loads a news item's details is misspelled ("Collge" instead of "College"). It also does not match the network call it wraps, getCollegeInformationDetailNew. The name should be spelled correctly so the code reads cleanly and is easier to search.

The activity reads the title from the intent, then calls findView and addListener, and then calls getCollgeInformationDetail(nid). That private method passes the nid to BaseNetInterface.getCollegeInformationDetailNew with a JsonHttpResponseHandler. The misspelling matters because anyone searching for "College" in this activity misses the method, and the typo sits right next to the correctly spelled network method. The fix is a plain rename of the declaration and of the one call I know of in onCreate. Behaviour stays the same: same parameter, same network call, same handler.

Because the method is private, nothing outside the class can refer to it. Still, I should search the rest of this file for any other call to the old name before renaming, because a missed call would break the build. No new test is needed. The check is that the project compiles and the detail screen still loads its content.